In the main screen, only the home and loan tabs produce a page today. The fragment factory returns null for positions 4 and 5, so the repayment tab and the mine tab have nothing to show. The repayment tab should show the user's repayment, or its empty state. When the app's config supplies a VIP link, the VIP page should appear on that tab instead. The mine tab should show the member page.

The fragment-creation switch in MainActivity handles case 0 and case 1 only. Case 0 returns HomePage1bFragment in test mode and HomePage1ContainerFragment otherwise. Case 1 picks between HomePage2aFragment and HomePage2bFragment depending on UserManager.getInstance().isShowMore(). Every other position falls into default and returns null, so the repayment and mine tabs get no content. I add case 4 and case 5. The repayment page needs two versions. If MyApplication.getContext().vipurl is empty, the tab shows HomePage3Fragment. If it is set, the tab shows HomePage3aFragment, which hosts the VIP page. Case 5 always returns HomePage4aFragment. I use TextUtils.isEmpty so that a null vipurl and an empty vipurl are treated the same way. This follows the conditional style already used for case 1 rather than building one fragment that branches internally.

The vipurl switch is probably filled in asynchronously from the config. If the tab's fragment is created before the config arrives, it may stay on the plain repayment page, and that timing still needs a look. Other positions keep returning null. Tests should pin down several things. The repayment details and the early-repayment refusal dialog should appear. The empty-state button should lead to the home tab, or to the loan tab once an application has passed. A configured vipurl should put the VIP page on the tab. The mine tab should show the decrypted member.